When a CMS detail page opens for a name the CMS has no entry for, or the fetch otherwise fails, the refresh spinner keeps turning and the page never settles. The page should stop loading and show just the photo header. Users should not be left waiting on a spinner that never ends.

Today the fetch runs in lifecycleScope on Dispatchers.IO, because doGetBlocking blocks. A CoroutineExceptionHandler catches any failure, including a missing body. It only logs the exception with LogUtils.e, so binding.srl.isRefreshing stays true and onItemLoaded is never called. For an unknown name the page therefore spins forever with nothing in it. I want the failure path to end the same way a load does: stop the spinner and call onItemLoaded, which should leave the list holding only the photo header. The handler can run on the IO thread, so I launch back into lifecycleScope on its default main dispatcher before touching the binding. I go through lifecycleScope rather than a bare main scope so nothing runs once the view's owner is gone.

I also need to check whether onItemLoaded copes with no fetched details and still adds the header item. A test should open the detail page for a name the CMS lacks, such as "mammal-none", wait until the SwipeRefreshLayout stops refreshing, and then assert that the RecyclerView's item types are exactly the single photo header type.